The folder drag helper has fallen out of step with the folder view and the launcher model around it. The folder view's static accessors for the folder's info, adapter, contexts, column count and first-child position now go by different names, and shortcut items are moved between containers by a differently named model call. The helper still uses the old names, so it no longer builds. It should work against the current API and keep exactly the same drag behaviour: reordering items, saving each moved item's container, and mapping grid positions to and from touch coordinates.

FolderDragHelper is the SlideController for a user folder. It never touches the folder's fields directly. It goes through static accessors on UserFolder: getInfoOf for the folder info, getFolderAdapter, getAppContext and getWindowContext, updateChildOffsets, getChildLeft and getChildTop, and getNumColumns. onSettled refreshes the folder icon's preview and notifies the adapter. swapPages moves an item and then rewrites the stored container of every item between the two indices. getPageOffset, getPageCenter and findPageAt turn between adapter positions and pixel coordinates using the line height, column width and first visible position.

The surrounding code has been reshaped. UserFolder now exposes getFolderHost, getAdapter, getHostContext, getViewContext, updateFirstChildPosition, getFirstChildLeft, getFirstChildTop and getColumnCount. FolderScrollHandler and AddAppItem already use getColumnCount and getFolderHost. For shortcut items, UserFolderIcon now calls LauncherModel.moveItemToContainer in place of setItemContainer. Every call this helper makes has to be matched to the new name, or the class stops compiling.

For the most part this is a one-to-one rename and nothing more. The coordinate math must stay exactly as it is. The row in getPageOffset still comes from (firstVisible + index) divided by the column count. getPageCenter still subtracts the first visible position. findPageAt still subtracts the first child's top and left before it divides. I am deliberately leaving the odd asymmetry between getPageOffset and getPageCenter alone. Changing it would alter drag behaviour, and that does not belong in an API alignment.

The one place that needs thought is swapPages. The drawer branch casts the item to LauncherAppInfo and keeps LauncherModel.setItemContainer, now with getHostContext. The other branch casts to ShortcutItemInfo and must switch to moveItemToContainer with getViewContext, which is what UserFolderIcon does when it drops a shortcut into a folder. I am keeping the two branches split on the DrawerFolderInfo check because the casts depend on it. If I merged them into one call, the cast would fail for whichever item type did not fit. The AddAppItem skip stays in front of both casts, so the add entry is never passed to the model. The loop still runs from the smaller index to the larger one inclusive, so a swap in either direction updates the same range.

getHostContext and getViewContext now both return the view's getContext(), so choosing between them changes no behaviour. I am matching each branch to the accessor that fits it. Other callers of the old UserFolder names probably exist and still need a look. The same goes for anything else that calls LauncherModel.setItemContainer with a ShortcutItemInfo, because that call may no longer accept that type.

A test should pin down the behaviour that must not move. After swapPages over a range that contains the add entry, every non-add item in the range should report the folder's id as its container, and the add entry should be left untouched. This should be checked for both a drawer folder and a regular one. findPageAt should still follow its comment: with 3 columns, a touch in row 2, column 1 and a first visible position of 6 gives 13. getPageOffset should still put index 5 on row 2 when the first visible position is 4 and there are 4 columns. onSettled should still refresh the icon preview and notify the adapter.